Both decodeBuffer overloads in BASE64Decoder buffer the input stream into a local named baos2. There is no first buffer, so the "2" suggests one exists and makes readers look for it. The same kind of naming cleanup is going on in nearby code. The variable should get a plain name in both methods. Decoding, logging and return values must stay exactly as they are.

Both decodeBuffer methods read the InputStream in 16384-byte chunks into a ByteArrayOutputStream, close it, and run the collected bytes through Base64.getMimeDecoder(). The first method returns the decoded array. The second writes it to the given OutputStream. On IOException, both log at Level.SEVERE, and the first returns an empty array. The local is called baos2 in both methods even though there is no baos, which is misleading. Renaming it to baos fixes that. It is a purely local rename, so callers, signatures and output do not change. The surrounding work is doing the same kind of cleanup elsewhere, for example tsAttr, pkcs11Helper and tbsDerBytes.

I could pull the duplicated read loop into a shared helper, since the two bodies are identical apart from the final statement and the empty-array return in the catch. But that changes structure, and this is only meant to fix a name, so I leave the duplication alone. I need to update every use of the variable, the write call, close and toByteArray, in both methods, or the file will not compile. Nothing changes at runtime, so no new test is needed. An existing round-trip decode check, if there is one, should still pass as it does now.